Several places in the HTTP request code assign a value to a local variable only to return it on the next line. One helper also has misaligned indentation on its closing lines. This adds noise and makes the request/response path harder to read. The goal is to return the values directly and keep behaviour identical.

In HttpRequest, the success path builds an HttpResponse through toResponse, stores it in a local response, and returns it. The error-stream path does the same with new HttpResponse(statusCode, body). toResponse itself stores into a local before returning, and its return and closing brace sit at the wrong indentation. readBytes assigns out.toByteArray() to bytes and then returns it. None of these temporaries is read anywhere else or needed for debugging hooks, so each can become a direct return.

I'm keeping toResponse as a method rather than inlining it into the caller, since this is only a tidy-up. I'm also fixing its brace alignment. The null-body case from the error stream needs no care: the same arguments still reach the constructor, and readBytes still returns null for a null stream or interruption, as its doc says. Sibling classes such as EventChunkUploader, EventChunkUploaderRegistry and EventChunk get the same inline-the-temporary treatment. Because behaviour should not change, existing tests should pass unchanged. A test worth having checks that both 2xx and error responses carry the status code and body bytes, including a null body.